The static launchers on our activities have numbered names such as ArticleDetailActivity.start2 and PicCompressionActivity.start3, which makes them hard to find and remember. Each activity should be opened through a launcher simply named start, so the convention is consistent and predictable.

ArticleDetailActivity builds its intent in a static method called start2, which puts the ArticleModel as a Serializable extra under ARTICEL_MODEL_KEY. initViews reads that extra back and dereferences model.title right away, so the launcher is the only supported entry point. The comment in initViews even names start2 as the supplier. The numeric suffix says nothing about the activity, and PicCompressionActivity has the same problem with start3, so I am renaming both to start rather than inventing per-screen names. Each sits on a different class, so there is no clash.

The body stays the same: same key, same extra, same startActivity call. The initViews comment has to point at start, and every caller of start2 and start3 elsewhere probably needs updating in the same change, or the build breaks. There is no real runtime behaviour to test beyond a compile check. A test could assert that start still carries the model under ARTICEL_MODEL_KEY.